When the web checkout page posts a "close_webview_with_alert" event, the checkout screen closes, but the toast it shows is not the alert text the page supplied in the event's data. Players should see the page's own message, for example "Checkout is closed.", before the screen finishes. This way the page can explain why checkout ended. A test should also cover the admin's forced web checkout path from the Me tab.

In WebViewUpgradeActivity, the handler for the show-alert-and-finish case calls Toast.makeText with a variable named message and then finish(). The toast should show the page's text, and that text sits under data.message in the posted JSON, so message is probably not that value. I plan to read it with jsonMessage.getJSONObject("data").getString("message"). I am not adding a fallback. A payload without data or message would throw a JSONException, and I still need to check how the surrounding handler deals with that, and whether other cases read their fields the same way.

For the test, I am extending the existing forced-web-checkout test. It already clicks upgradeBtn from the Me tab and checks that WebViewUpgradeActivity is started. From there it will build that activity from the started intent and call postMessage on a WebAppInterface with a close_webview_with_alert event. It then checks two things: that ShadowToast's latest text equals "Checkout is closed." and that the activity is finishing. The test name changes to match the new scope.